NumberParts builds its toString text and its hashCode through helpers with unclear names (LayoutHelpers, AnimationUtilsKt, SignalUtilsKt) that say nothing about what they do. A reader has to look elsewhere to learn the output format or the hash rule. I want this class self-contained, with the same output format and the same hash values.

Right now toString gets its builder from LayoutHelpers.newBuilder, appends the fields directly, and ends with AnimationUtilsKt.appendBoolAndChar to add isNegative and the closing ')'. hashCode nests two SignalUtilsKt.hashString calls around integerPart.hashCode() * 31, passing 31 each time, and then adds 1 or 0 for the sign. The comment says the fields are folded with multiplier 31 in the order equals checks them. From that I read hashString as probably adding the string's hash to the accumulator and multiplying by 31. So the plain form is ((integer*31 + decimal)*31 + exponent)*31 plus the sign bit. I need to confirm that reading before I replace the calls, or hash values change silently. The same cleanup is going into the sibling value classes, so I use a plain StringBuilder and inline arithmetic instead of a renamed shared helper.

The toString text has to stay exactly "NumberParts(integer=…, decimal=…, exponent=…, isNegative=true)" with "true" or "false". Once the imports go, the unnamed helpers may have no callers left, but that still needs a check across the project. A test should check the toString string, that hashCode matches the written formula for a known instance, and that equal instances hash the same while ones differing only in sign do not.